On the products screen, switching between the two tabs no longer does anything. The checked-change listener still expects the old radio button ids, so neither the search results nor the view-model-driven list appears. Each tab should show its content again when selected.

ProductsRadioListener.onCheckedChanged branches on the checked id. For R.id.radioSearch it attaches fragment.searchResultsAdapter to the recycler view and asks it to reload. For R.id.radioItems it calls fragment.observeViewModel(). The tab buttons are probably now identified as productsTab and searchTab, so the old ids either match nothing or no longer exist, and the when falls through silently. I will keep both branch bodies exactly as they are and change only the ids they match. productsTab replaces radioSearch and keeps the search-adapter path. searchTab replaces radioItems and keeps observeViewModel.

The name-to-behaviour pairing reads oddly: a tab called products loads search results. I need to check it against the layout and the button order before relying on it, rather than guessing. Renaming the resources is not part of this. A test should check each tab in turn and confirm that the recycler view's adapter, or the observer call, follows the selected button. It should also confirm that re-checking the first tab triggers a reload again.